Simulated session or login expiry works only once per app run. After the first 3000 ms window ends, turning either simulation back on does nothing, because the old start time stays stored. Each new simulation should get its own full window so testers can repeat it.

Right now startSessionMockingTime stamps startingMockTime on its first call and returns true for calls under 3000 ms later. At 3000 ms or later it clears both flags on settings and returns false, but it never clears startingMockTime. So when someone turns setSimulateSessionExpired or setSimulateLoginExpired back on, the stored start is already far in the past, timePassed is over 3000, and the flags are cleared again at once. The second simulation never takes effect. The doc comment even says the start time is never reset.

The fix is to set startingMockTime back to 0 in the branch that ends the window. That is probably the "not started" value the first-call check looks for, which I still need to confirm against the branch above. Resetting there keeps all the state handling inside this method, with no reset logic spread into the settings setters. I'll also update the comment.

A test should cover this sequence: start a simulation, let 3000 ms pass so it returns false, re-enable the flag, and check that the next call returns true again.